Property change events carry more than listeners use: each one holds an event-type code and an old value alongside the source and the new value. This makes every firing site pass extra arguments and ties the event class to a set of type constants. The event should carry only its source and the new value, and the public fire methods should keep working for their callers.

Right now each public method in PropertyChangeSupport passes a PropertyEvent type constant and an old/new pair to a private fire helper. The helper builds a PropertyEvent from source, type, oldValue and newValue, then notifies a snapshot of the listeners taken with toArray. VetoableChangeSupport builds the same four-argument event with PROPERTY_VALUE_CHANGE. I want PropertyEvent reduced to source plus new value, and fire reduced to take only that value. I am keeping the public signatures, including firePropertyValueChange(oldValue, newValue) and the removal methods, even though their old-value and child arguments will go unused. That way no caller has to change.

There is one edge I need to face. Removing one child and removing all children will both deliver a null new value, and a listener can no longer tell them apart. So before dropping the accessors I still need to search for any listener that reads the type or the old value. VetoableChangeSupport and the PropertyEvent constructor have to change along with this. A test should check that each fire method delivers an event with the right source and new value, that the removal methods deliver null, and that every listener registered at fire time is called.